In the QR code detail list, the statement area of a row can stay hidden after that row is shown again with a different state, such as after a retry succeeds or the row is scrolled and reused. The statement should be visible whenever the row is not in the state that hides it.

The binding in QrCodeDetailAdapter switches on the row's BetSlip.QrDetailErrorType. Each branch sets the visibility of the error message, the retry button and the point-of-sale button, using isInvisible for the buttons so the layout does not shift. qrDetailStatement.root is not set in the first error branch or in the no-error branch, though it is probably hidden elsewhere, likely in the SERVICE_CART_ERROR branch; I still need to confirm that. Because RecyclerView reuses view holders, a holder that last showed the hiding state keeps the statement invisible when it is bound to a row in one of these other states.

My fix is to set binding.qrDetailStatement.root.isInvisible = false in both branches. I could reset it once before the when block instead, but every branch here already states the full visibility of its views, and I want to keep that pattern. Using isInvisible rather than isVisible keeps the space reserved, as the existing comment asks. A test should bind a holder in the hiding state, rebind the same holder with no error and with the other error type, and check that the statement is visible each time.